On the watch face, the keep-screen-on period after a wake does not restart when the screen wakes again. If the watch wakes several times in a row, the screen still turns off a fixed time after the first wake, not after the most recent one. The user sees the display drop out early even though they just woke it. The screen should stay on for the full active-state length, counted from the latest wake.

Today `keepScreenOn(true)` adds `FLAG_KEEP_SCREEN_ON` and posts an anonymous Runnable with `postDelayed(..., mActiveStateLength)` that calls `keepScreenOn(false)`. Each `onScreenAwake` posts another such Runnable, and none of the earlier ones are removed. The oldest pending clear therefore fires first and clears the flag `mActiveStateLength` after the earliest wake. The comment in `onScreenAwake` describes exactly this. The later runnables only clear a flag that is already cleared.

I want each wake to replace the pending clear. Keeping a field reference to a single Runnable and calling `removeCallbacks` on it would work. Instead I'll tag the post with a dedicated token object, `mKeepScreenOnToken`, and call `mHandler.removeCallbacksAndMessages(token)` before posting. `postAtTime` with a token needs an absolute time, so I compute `SystemClock.uptimeMillis() + mActiveStateLength`, which means importing `SystemClock`. Using a private token removes only these clears and leaves anything else on `mHandler`, such as frame scheduling, alone. I'll also rewrite the `onScreenAwake` comment to say the flag drops `mActiveStateLength` after the latest wake.

A call to `keepScreenOn(false)` from elsewhere still clears the flag directly, but the queued clear stays pending. That is harmless. A test should wake the face twice, some time apart, advance the looper, and check that the flag is still set at the first deadline and cleared at the second.